The private constructors in the data-binding implementation classes name their array parameter objArr. That name says nothing about the contents, which are the views looked up for each slot. It should carry a descriptive name that matches across all the binding classes. This makes the slot-to-cast mapping easier to read and keep correct.

In ImageViewBindingImpl, the private constructor takes an Object[] called objArr. It passes objArr[1], cast to AppCompatImageView, to the superclass. It casts objArr[0] to the root LinearLayout and clears that layout's tag. The array holds the views that ViewDataBinding.q collects for each slot index, as sViewsWithIds maps them. objArr is opaque, though. Several sibling classes have comments that refer to "slots" read from the array, and in FaqItemBindingImpl one such comment names objArr directly. So the name now shows up in documentation too.

I am renaming the parameter to views in every binding impl, including FaqItemBindingImpl, ImagesListBindingImpl, ListScreenBindingImpl and VideoPreviewBindingImpl. Comments that name it change with it. A rename inside each private constructor keeps the indices, casts and behaviour exactly the same. The only tests needed are the existing binding constructions, which should still pass unchanged. I will grep for any leftover objArr mentions in comments.